When a home makeover entry is submitted with one of the photo fields left empty, as a browser posts an untouched file input, the form passes validation and never shows "Please attach your photos." Both before and after photos must be required, including this case.

Right now HomeMakeoverForm.validate only checks whether beforeFormFile or afterFormFile is null. When a browser submits a multipart form with an empty file input, the field probably still arrives as a FormFile object, just with an empty file name, so the null check passes and the missing photo goes unnoticed. The fix is to treat a file whose getFileName() is empty the same as a null one, using StringUtils.isEmpty next to the existing null test. I'm keeping the check in the same place, and each missing photo still adds the same "formfield.attachment.required" key, so both absent still means two entries, as the comment says.

I could check file size instead, but a named zero-byte upload is a separate concern, and the name check matches what the browser actually sends. The test should post the before photo plus an empty afterFormFile and expect "Please attach your photos."